The node "more" popup opened from the explore details screen is a class called ExportDeletePopup2. The name reads like a numbered copy of ExportDeletePopup and says nothing about what the popup does. It is a full-screen menu of clone, delete, visibility and report actions for one node. Please give it a name that describes its role, so readers stop confusing it with the export/delete popup. Behaviour must not change.

Today NewExploreDetailsActivity keeps a morePopup field typed as ExportDeletePopup2. In onMoreClick it builds the popup from details.isOwn, privacyType, spaceId and the activity, binds cloneInfo, sets an ExploreDetailsCommentListener, and calls showAt. The class itself is a PopupWindow whose constructor flag isShowReport picks between two sets of rows: the clone, delete and visibility rows, or the report row alone. Nothing in it is about export, and the "2" suffix hides how it differs from ExportDeletePopup. I am renaming the class to NodeMorePopup, after the "more" button that opens it. A typealias or a subclass would leave the old name in place, so I am doing a plain rename and keeping every member and signature as it is.

The rename has to reach every reference, or the build breaks. That means the import, the field type and the constructor call in this activity. It also means OpenNodeHolder, PrivacyToggleCallback, DeleteNodeAction and ConfirmDialogListener, the casts in ClickDispatcher, ClickDispatcher2, ClickHandler and DispatchClickListener, and the ActionCallback that ExploreDetailsCommentListener implements. The fully qualified cast in ClickDispatcher is easy to miss, and doc comments that name the class need updating too. There is no new logic to test. The real check is that the project compiles and that tapping "more" still shows the same rows for owners and for non-owners.